The headset controller never learns when a Bluetooth headset connects or disconnects after startup, so its connected state goes stale. It should follow live connection changes from the system, so that behaviour that depends on whether a Bluetooth headset is connected stays correct.

At startup the controller reads the current headset state once, from the adapter's getProfileConnectionState for BluetoothProfile.HEADSET. Then it registers itself for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from our own app. This action is sent by the Bluetooth process, so on versions that honour the flag the receiver never fires, and isBluetoothHeadsetConnected keeps whatever value it had at startup.

The fix is to register the receiver without the not-exported restriction. I'll use the application context's plain registerReceiver, and I'll leave a short comment explaining why, so nobody "tidies" it back to RECEIVER_NOT_EXPORTED. Switching to RECEIVER_EXPORTED through ContextCompat would also work. The plain call is simpler for an action only the system can send, but I still need to confirm the target SDK doesn't require an explicit flag here.

Done() should still unregister the same instance; that needs a check. Other receivers in the project probably have the same mistake with system broadcasts and need a look. A test should connect and disconnect a headset after startup and confirm the flag follows each change.